The order-list code is full of misspelled or unclear identifiers, such as posion, orderNoN, juli, setChangeaccept, POSTMAN_ORDER_TROBULE and getHistryList. This makes the click handlers and helpers hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In GrabOrderFragment, the click callback passed to GrabOrderAdapter names its parameters orderNoN and posion. It uses posion to look up the row's status in dataBeanList. POSTMAN_SURE goes to arrivalShop, PEISONG_DAODIAN goes to setStatus, and anything else goes to finishOrder. I rename the parameters to orderNo and position and keep the branch order exactly as it is, because the comment says that order decides the action. Parameter names don't affect overriding, so renaming them in the anonymous class is safe on its own. I also want it to match the base fragment's callback, which I'm renaming the same way.

The rest of the cleanup spans several files. juli becomes computeDistances, setChangeaccept becomes setChangeAccept in both DemandBaseFragment and OrderActions, POSTMAN_ORDER_TROBULE becomes POSTMAN_ORDER_TROUBLE, and getHistryList becomes getHistoryList. The endpoint URL strings stay untouched. The public renames break their callers, so I probably need to search the project for other uses. No new test seems necessary beyond the build compiling and the existing status-to-action routing staying the same.